The local names and parameters in ContentPopupActivity mislead readers. An alpha animation is stored in a variable called fab_close. The previous-item handler keeps its index in nextPos. The notification type is held in redirect_type. A local named action shadows the action field in the history code, so it needs a warning comment. The favorite-visibility flag is called doshowFavorite. Please rename these so each name says what the value actually is, and keep behavior exactly the same. The generated subclass that overrides showFavoriteIcon must keep compiling and matching.

This is a readability pass over ContentPopupActivity. The code already works, but several names say something other than what they hold, and a reader has to stop and check each one. In setFavoriteIcon and showFavoriteIcon the flag is doshowFavorite, which reads like a typo. In the three stage branches that fade in field_close, the Animation loaded from R.anim.match_hint_alpha is called fab_close, a name that suggests a floating-action-button close animation. In nextStep, the value read from the "noti_type" extra is called redirect_type and then passed along as "type" to ReviewActivity. In the handler that steps back through mContentList, the computed index is currentPos - 1 but it is named nextPos. In the history code, a local String action shadows the action field, and a two-line comment exists only to warn about that.

My plan is pure renames. doshowFavorite becomes showFavorite. fab_close becomes alphaAnimation in each of the three branches. redirect_type becomes notiType to match the extra key it comes from. nextPos becomes prevPos. The shadowing local becomes stage, which is exactly what it holds, the raw "stage" extra. With the shadow gone, the comment can drop its warning and just say that history records the raw stage extra, not the ad placement name. That part is still worth saying, because the action field holds placement-style names like "match_continue_hint".

I could make bigger changes here. The three stage branches repeat the same load-and-start animation code, and a helper would remove that. The empty if branch in nextStep could also be inverted. I'm not doing either. This task is about naming, and restructuring would make it harder to check that behavior is unchanged. The "// # 표시할 UI 결정" comment and other unrelated text also stay as they are.

The only rename that crosses a file boundary is the parameter of showFavoriteIcon. Its signature doesn't change, since the parameter is still a single boolean. But the generated ContentPopupActivity_ overrides it and forwards the argument to super inside a UiThreadExecutor runnable. I'll rename its parameter to showFavorite too, so both files agree. Java doesn't require matching parameter names, so this is only for consistency. If that subclass is regenerated by the annotation processor, it will probably pick up the new name on its own anyway. Either way, callers are not affected.

There are a few edge cases to watch. The three alphaAnimation locals each sit in a separate else-if block, so reusing one name in all three can't clash. The renamed stage local must not collide with any field or parameter called stage in that method. That needs a quick check, but the code reads the value with getStringExtra("stage") rather than from a variable, which suggests there isn't one. In the previous-item handler, the bounds logic is untouched: it still depends on updatePreNextButton hiding the prev button at position 0, so prevPos is never negative when reached.

There's no new behavior to test, so the main check is that the project compiles and runs as before. A useful regression test would cover four things. The favorite button is GONE when the current item matches OverlayNavigator's displayed entry, and VISIBLE otherwise. A notification launch with a noti_type other than -1 starts ReviewActivity with that value as "type". The history entry records the stage extra. Stepping back from position 1 lands on index 0.